The nearby anglers list flickers empty while a new location lookup is loading. When several lookups overlap, an older, slower response can also overwrite the results for the current position. The list should keep its contents until fresh data arrives, and it should show only results from the latest request.

Right now the load method clears `anglers` and calls `finishedLoading()` synchronously, before `dolphin.getAnglersLatLng` has even returned. Observers are therefore told loading is done while the list is empty, which probably causes the blank flash. The callbacks also never check whether they belong to the current request. When `mLat`/`mLng` change quickly, two async calls can be in flight, and whichever finishes last wins, even if it was started first.

I'll keep a counter field, bump it for each request, and capture the value in a final local. Both `callFinished` and `callFailed` return early if the captured id no longer matches, so stale responses are dropped, including failures. I'll move the clear into the callbacks so the old data stays visible until a current response arrives. On failure I still clear and call `finishedLoading()`, which keeps the current error behaviour. I'm not attempting to cancel the connector call, since I'd need to check whether the connector supports that. The counter approach is simpler anyway. A test should fire two requests, complete the first one last, and assert that only the second one's anglers remain.